EndLoadListView overrides and calls pull-to-refresh hooks named only `j()`, `a()` and `b()`. Their meaning is unclear, and they only work while the base class keeps those names. They should match the base class's readable lifecycle names: refresh completion, refreshing, and the pull-up-to-refresh listener callback.

Today EndLoadListView overrides `j()` to reset its end-load state before delegating to super. It overrides `a()` to call super and then, when an endLoadListener is set, mark loadingInProgress and call `b(this)` on the refresh listener. PullToRefreshBase now exposes readable hooks. Its doc says the listener's onPullDownToRefresh or onPullUpToRefresh runs, and the loading layout stays until onRefreshComplete(). OnRefreshListener2 declares onPullUpToRefresh. So I map `j()` to onRefreshComplete(), `a()` to onRefreshing() and `b` to onPullUpToRefresh. Leaving the short names in place would probably stop the @Override methods from compiling, or silently stop them overriding anything.

I keep the behaviour the same. resetEndLoad() still runs before super.onRefreshComplete(), and super.onRefreshing() still runs before the null-listener early return. The comments change only to use the new names. I still need to check that onRefreshing() exists and is protected in the base class, and that other callers of j() are renamed too. A test should show that onRefreshComplete() clears the load-more state, and that pulling up with a listener calls onPullUpToRefresh exactly once.